The after-sale application screen in the market module no longer builds against the shared options picker or the order-info photo limit, because its calls do not match the names those now use. It also has a bug: when a submission is retried, the image keys from the earlier attempt are still held and get sent again, so the "imgs" parameter can list photos twice, or carry old ones when no photo is attached. The screen should compile, let users pick a refund reason, and send exactly the current photos on every submit.

This activity builds its refund-reason picker by calling setItems, setTitle, setCyclic and setSelectedOption, and its listener overrides onOptionsSelect. The picker class it depends on exposes setPicker and setSelectOptions instead, and its listener interface declares onOptionsSelected. The @Override on the old name can no longer compile, and the two setters do not exist. I will rename the calls and the override to match the picker instead of adding aliases to the picker. The picker is small and has one clear interface, and the other screens using it probably already follow these names. Once the confirm button fires onOptionsSelected with the wheel index as options1, the existing body still works: it reads reasonList.get(options1), stores the text and shows it.

pickPhotosFromGallery reads OrderInfo.maxPhotos. The constant is now called MAX_PHOTO_COUNT, so I switch both the code and the comment to that name. Other callers use OrderInfo too, so I still need to check that nothing else reads the old name. The limit formula stays as it is: the maximum minus photoAdapter.getCount() plus one, so a maximum of 3 with a count of 2 allows 2 more picks.

The real bug is in uploadPhotosAndSubmit. imageKeys is a field. The completion step concatenates "," plus each key onto whatever imageKeys already holds, then strips the leading comma. Nothing resets the field between attempts. After a failed or repeated submit, the next attempt appends its keys to the old string. With no photos, the count is already zero and "imgs" keeps the previous value. I could clear the field only after a successful submit, but that misses every failure path. Resetting it to an empty string when uploadPhotosAndSubmit starts, before any upload callback runs, covers every path. The comment needs updating to say the parameter stays empty.

A test should submit twice with the same photos and check that "imgs" lists each key once. It should also submit with no photos after an earlier attempt with photos and expect an empty value. It should also open the reason picker, confirm a choice, and check that the reason field shows the matching text.